When the SMS verification code arrives from the expected sender, the screen fills it in and immediately tries to confirm and load rooms, even if no auth token is held yet. The auto-confirm should happen only when a token is already present. Otherwise the user should be left to confirm by tapping.

Right now the SMS handler checks that the sender address equals "15990000". It then takes the first run of six digits from the message body, writes it into mCertEditText, and calls loadRoomList() with no further check. If the message lands before the app holds an auth token, loadRoomList() runs in a state it probably can't handle. That likely means a failed request or a broken flow. I want to keep the convenience of auto-fill while making the automatic confirm depend on authToken not being empty.

The smallest fix is to guard the loadRoomList() call with !authToken.isEmpty() and leave the code filled in either way, so the user can still tap confirm. I'll update the comment to match. authToken must be non-null here, or isEmpty() will throw. I still need to look at how it is initialized. A test should cover both cases. With an empty token, the code gets filled but loadRoomList isn't called. With a token, it is called.